The helper classes used by the list cells sit in packages whose names say nothing about what they hold. Examples are wp, x9, z9, zn and na in this holder, and holder, screen, viewtools and scaling elsewhere. Different cells import the same helper from different places. Method names are also inconsistent: a cell's view factory is called createView, and text scaling goes through both ViewStyler.scaleSize and DensityUtils.scaleTextSize. The helpers should live in descriptively named packages with one clear name per operation, so cells read uniformly and new code picks the right helper.

HomeworkItemHolder imports ResourceUtils, ViewStyler, ClassItemCreator, ItemCreator, DensityUtils and ResourcePicker from packages with opaque names. It builds its row in createView. It picks between the landscape and portrait homework layouts with ResourcePicker.select. It sizes the assign and edit buttons with ViewStyler.scaleSize(28), applied with unit 0, which is pixels. Other cells show the same kind of spread. SharedMediaCell takes ClassItemCreator from holder and ResourcePicker from screen. UserHeadCell takes DensityUtils from scaling. RemarkTemplateHolder scales text through DensityUtils.scaleTextSize. The same job carries several names depending on where you look.

The fix is a rename across all cells, not a wrapper layer. The helpers go to resource, style, cell, density and orientation, with dialogs, tracking and util for the other helpers. The cell factory becomes inflateView, and the layout chooser becomes ResourcePicker.pick. I could leave ViewStyler.scaleSize in place as an alias. I would rather route pixel scaling through DensityUtils.scale, because design-unit-to-pixel conversion belongs in the density helper. One name also stops the two scaling paths from drifting apart. In this holder that means the two setTextSize calls switch to DensityUtils.scale(28). The pixel unit stays the same, and the comment about unit 0 is still accurate.

The item interface in cell probably renames its abstract method at the same time. Every implementer therefore has to move to inflateView in the same change, or compilation breaks. That covers this holder, SharedMediaCell, MyRecordCell, UserHeadCell and RemarkTemplateHolder, plus any others that still need a look. CellVisibilityHolder's onVisibilityChanged becomes setVisible, and ViewStyler's dimenPx and textSizePx fold into getDimensionPixelSize. Callers beyond these cells still need a look, as do any reflection or proguard rules that name the old packages. Inside createView, the holder builds a fresh HomeworkItemHolder and sets it as the view's tag, and that behaviour must carry over unchanged.

A test should check two things. The inflated homework row should use the landscape layout in one orientation and the portrait layout in the other. The assign and edit button text sizes should equal the pixel value DensityUtils.scale(28) returns. The view's tag should still be a separate holder instance with its fields bound.